Re-sorting the score list in the entry test screen corrupts each bean's score ID by appending the user ID again every time two items are compared. After sorting, the top layout can also show the wrong item. Score IDs must stay stable, and the first sorted item must be the selected one.

The comparator used to sort mSocreBeans changes its left argument: on every call it sets the score ID to the current ID with SharePrefUtil.getStr("user_id") appended. A comparator runs many times and on arbitrary pairs. So some beans get the suffix several times and others get it not at all, depending on how the sort happens to go. Any lookup keyed on the score ID, probably including the map that initTempMap builds, then sees garbage. I'll remove that side effect so the comparator only compares scores. If the user-id suffix is really needed, it belongs in a single pass elsewhere, and whether anything relies on it still needs a look.

After sorting, updataTopLayout reads through mKeys and mSelectPosition. mSelectPosition still holds the old index, which now points at a different bean. Since the top layout is shown for element 0, I'll reset mSelectPosition to 0 after the map is rebuilt. A test should sort twice and check that each ID stays unchanged. It should also check that the selection matches the first sorted item.